Inventory sync tasks can look finished and successful when they are not. The notification side may drop a task before its final error code is recorded, and a failed zip of the CSV files is only logged. Failures should be reported as failures.

In the finally block of the sync method, setProgress(PROGRESS_FINISH) runs before the error code is settled. The code sets ERRCODE_SUCCESS and then switches to ERRCODE_FAIL if success is false. The comment there says progress 100 is what lets SyncStatusNotification remove the task from its queue. So that observer can pick the task up with a stale error code and report success for a failed run. The fix is to move the progress update to the end, after the error code is final. The existing comment moves with it and gains a note on why the order matters.

Separately, the zip step logs ZipUtil.zip's boolean result and always advances progress to PROGRESS_FINISH_ZIP_FILE. The method already declares IOException, and the caller catches IOException to log it. Throwing IOException on a false result is the simplest route: success then probably stays false, so the task ends with ERRCODE_FAIL. I prefer this to returning a flag that every caller would have to check. Tests should cover two cases: a zip failure yields ERRCODE_FAIL with final progress 100, and the error code is set before progress reaches finish.